CategoryDialog declares several local variables that hold a reference to the dialog itself and are never read. The centering code, the save path and the cancel handler each carry one. This is dead clutter that draws unused-variable warnings and makes the methods harder to read. It should be cleaned up without changing how the dialog behaves.

Three places in CategoryDialog assign `this` to a local and then ignore it. One is `dialog`, just before `AppContext.centerDialog(this)`. Another is `owner` in the save branch after `saved = true`. The third is `owner` in the cancel branch before `setVisible(false)`. Each call these locals sit beside already passes `this` or acts on the dialog directly, so none of them is used. They probably date from an attempt to capture the dialog inside an inner class or a deferred call that was never written. Since the comment after centering mentions a later call, I will check that it uses `this` or the enclosing instance and not the local.

The fix is to delete the three declarations. I am not repurposing them, because nothing needs them. Behaviour is unchanged: `saved`, `categoryId` and the CATEGORY_LAST_USED setting are still set before the dialog hides, and cancel still just hides the dialog. The only check needed is that it compiles with no new warnings.